The reader activity has several methods that store a fetched XoFile in a local variable only to return it on the next line. This is lint-style noise, part of a wider cleanup of redundant code. The goal is to simplify it without changing behaviour.

In ReaderActivity, the prev- and next-chapter callbacks call viewModel.getPrevChapterFile(bid, cid) or getNextChapterFile(bid, cid). Each assigns the result to a local xoFile and then returns it. getDocument does the same with binding.dzReader.getDocument() inside its try block. The temporaries add nothing: no null check, no logging, and no other use. I'll return the call result directly. The early return of null, when isFinishing() or the viewModel is null, stays as it is. The catch in getDocument still logs through ALog.printStackTrace, so exception handling is unchanged.

The XoFile import is probably still needed, since getDocument returns XoFile. Other files in the same cleanup drop redundant casts, but nothing else here needs to change. A test only needs to confirm that these methods still return exactly what the view model or reader gives, including null.